The simulacro tab pager adapter keeps its list of Modalidad items in a field named `grupoEvaluas`, which reads like a leftover from some other screen and doesn't describe what it holds. The name should plainly say it is the list of modalidades, so the code is easier to follow. Behaviour must stay exactly the same.

SimulacroTabPagerAdapter takes a List<Modalidad> in its constructor and stores it as `grupoEvaluas`. getItem builds a SimulacroDetalleFragment from each entry's getSimulacro(), getCount returns the list size, and getPageTitle returns getModalidad(). The field name has nothing to do with modalidades, so someone reading these methods has to stop and work out what the list is. I'm renaming the field and the constructor parameter to `modalidadList`. That matches the `simulacroList` style used in the sibling adapter and fragment. Since nothing uses the name from outside the class, callers don't need to change.

This is part of a wider naming cleanup in the same area. SimulacroAdapter's `cantidadpensiones` becomes `codigo`, the fragment's `cargarListaPago` becomes `cargarListaSimulacro`, and the misspelled `listAaiatencia` in AsistenciaPresenter is fixed. None of these renames should change behaviour. A compile is probably enough proof, but it's worth opening the simulacro tabs once to confirm the titles and pages still show up.